The angle-unit dialog sets and reads the current mode through the terse single-letter calls `n(...)` and `f()` on the `mode` holder. This happens in the radian, degree and third-mode (gradian) click handlers. Nobody can tell what those calls do without looking them up, so the handlers are hard to review and maintain. Each click handler should read plainly as "store this unit, then report the current unit to the listener," with no change in what the handlers do.

Each of the three handlers, `onRadianClick`, `onDegreeClick` and `onThirdModeClick`, does the same thing. It writes a fixed `AngleUnit` into `this$0.mode` with `n(...)`. If a `ModeChangeListener` is registered, it reads the value back with `f()`, checks it is not null, and passes it to `onModeChanged`. The names `n` and `f` are unclear. Elsewhere in the project, live-data holders are being moved to the standard `observe`, and alert builders to `AlertDialog.Builder`. So I read `mode` as a `MutableLiveData`-style holder. I will switch these calls to the readable `setValue` and `getValue`, but I still need to check that `n` and `f` really are those operations on whatever type `mode` has.

I am changing only the method names and leaving the control flow alone. The null check on the listener, the `checkNotNull` on the value read back, and the order of write, read and notify all stay the same. `setValue` is synchronous, so reading the value straight after writing it still returns the unit just set. That holds only if the handlers run on the main thread, which click callbacks do. Other places that call `mode.n`/`mode.f` probably need the same rename, so I will search the rest of the class. A test should click each of the three buttons and confirm two things: the listener gets RADIAN, DEGREE and GRADIAN in turn, and `mode` holds that unit afterwards.